The shared base activity still gets its Firebase analytics instance and its activity-result contracts through helpers with unclear names, `AnalyticsFactory` with `l_2.r` and a bare `c_2()`. It also calls several collaborators through accessors that no longer match how those classes are used: the route's screen name, the CyriBex intent factory, the "no finish" onboarding start, and the error activity's exception property. The base activity should rely on the standard Firebase and AndroidX calls directly. It must still log the same screen_view events, react to the same broadcasts, and launch the terms and error screens as before. The aim is to make it readable and consistent with the base fragment and the analytics helper.

Right now `onCreate` fills `firebaseAnalytics` with `AnalyticsFactory.getAnalytics(l_2.r)`. It is unclear what `l_2.r` is, and the activity depends on a factory object for something it can ask Firebase for itself. The terms and error launchers are registered with `c_2()`, a contract whose name says nothing. Judging from the lambdas, it is the plain start-for-result contract: `handleResult(result)` takes an `ActivityResult`, and the error launcher's result is discarded. I am replacing these with `FirebaseAnalytics.getInstance(this)` and `ActivityResultContracts.StartActivityForResult()`. The activity is a Context, so passing `this` is the natural choice. The launchers are still class properties, so they are still registered before the activity starts, as the AndroidX rules require.

I am not moving the analytics creation into a new shared helper. `getInstance` already returns a process-wide singleton. The base fragment and `GAEventHelper` are moving to the same direct call, so the three places stay consistent. The double-checked locking in `GAEventHelper` existed only to build that singleton by hand, and it goes away for the same reason.

Several call sites follow the shape of their collaborators. The screen_view event uses `route.key` instead of `route.screenName`, in both the activity's and the fragment's tracking. The `screen_class` parameter stays the class's simple name, and a null route still logs nothing. The IP-error receiver starts CyriBex through `CyriBexActivity.createIntent(it, code)` and no longer goes through `intentFactory`. It passes the same extra, `EXTRA_LOGIN_IP_ERROR_CODE`. The network-restored check reads `getApiException()?.code` instead of the property and compares against "ERROR_NO_NETWORK" exactly as before, so the IPv6 variant and other errors still stay on screen. I still need to confirm that each of these members exists with that exact shape in its class: `key` on the route type, `createIntent` on CyriBexActivity's companion, and `getApiException()` on ErrorActivity.

The unauthorized receiver needs the most care. It currently calls `OnboardingActions.startCyriBexNoFinish`, and I am switching it to `startCyriBex`. The name suggests the old one deliberately left the current activity alive. I need to look at what `startCyriBex` does with the calling activity. If it finishes the caller, the user can no longer return to the screen they were on after a 401, and I have to decide whether that is intended. The guard that skips ErrorActivity and CyriBexActivity stays as it is, so the receiver never re-enters from those screens.

To test this, I would start a ScreenTrackable activity and check that exactly one screen_view is logged with the route's key and the class's simple name, and that nothing is logged when `getScreenInfo()` returns null. I would send the IP-error broadcast and check that CyriBexActivity starts with the error code extra, and that it does not start when the current activity is CyriBexActivity or OnBoardingVideoActivity. I would send the unauthorized broadcast and check both the CyriBex start and what happens to the current activity. Finally, I would put an ErrorActivity in the ERROR_NO_NETWORK state, restore the network, and check that it finishes when online while other error codes stay on screen.